Code that reaches the superapp API or UI router through the shared bridge object still uses Java-style getter calls such as getSuperappApi() and getSuperappUiRouter(). This is out of step with how the bridge is meant to be used from Kotlin. It also leaves two spellings for the same access across the identity editor, auth presenters, VK UI commands and helpers. Every caller should read the bridge's API and router as plain properties (superappApi, superappUiRouter) in one consistent style, and nothing each caller does should change.

In VkIdentityEditContractCommon, every server call fetches the API from SuperappBridges with getSuperappApi(). The address add branches on countryId: zero sends only label, specified address and postal code, and anything else sends a full WebIdentityAddress. The phone and email adds branch the same way on phoneType and emailType. The labels load subscribes with LabelsLoadHandler and ApiErrorCallback. The card save switches on card.f() and sends an edit request only for "phone", "email" and "address", each with CardSaveCallback and ErrorMessageCallback. The only thing I need to touch here is how the API object is obtained.

The need comes from the bridge's accessors. They are probably being exposed, or already are, as Kotlin properties. The getter-call form either stops compiling or is just the non-idiomatic spelling. A deprecated getSuperappApi() wrapper could keep old callers compiling, but then both forms would live on and drift. I would rather switch every call site to SuperappBridges.superappApi in one pass, and SuperappBridges.superappUiRouter where the router is used, as in VkUiGetPhoneNumberCommand. I still need to check how the bridge declares these members, so I know whether the old getters disappear.

The rewrite has to be purely mechanical. Each branch keeps the same overload, the same named arguments and the same subscribers, and the countryId, phoneType and emailType conditions stay exactly as they are. Some call sites elsewhere read the API and discard the value, and several are followed directly by throw NullPointerException(). Examples are ValidatePhoneHelper, ScopesHolder, EmailCheckPresenter, ExchangeTokenInfoHelper, JsAuthDelegate and SmsCheckAccessPresenter. Those get only the accessor swap. Whatever those paths should really do is a separate question that still needs a look, and I will not fold it into this rename. Any initialization behavior of the accessor is the same whether it is read as a getter or as a property, so ordering is unaffected.

Beyond this file, every remaining caller in the project has to move too. Besides the files listed above, that includes the storage commands, the password-check lambdas, SubscriptionHandler, SilentTokenErrorMapper and EnterPasswordPresenter. A search for getSuperappApi and getSuperappUiRouter should come back empty afterwards. For tests, I want a fake bridge API that records calls. The tests should pin down that countryId 0 and a nonzero value hit the two different address overloads with the given fields, that phoneType and emailType split the same way, and that card saves for "phone", "email" and "address" reach the matching edit method with the id, while any other type sends nothing. A clean build is the main guard that no call site was missed.